The sample logo the auto editor tests load is now a round cyan logo instead of a blue one, so AutoEditorTest no longer matches what the editor draws. The test still expects blue 0xFF2196F3, works out the filtered colour from blue, and reads pixels on row 100. On a round logo, row 100 may fall outside the shape or the outline. The test should check the cyan fill and the colour the filter should produce from it. It should also sample where a round logo is sure to show outline then fill, so outline, filter and clear actions stay covered.

Right now `looks` reads two pixels of the outlined bitmap, at (31, 100) and (100, 100), and compares them with `near` against the outline colour and the fill colour. The comment assumes the logo starts 33 px in on that row, so x = 31 lands in the outline and x = 100 lands inside the logo. That only holds for a shape that reaches the edge on row 100. For a round logo, the left edge starts 33 px in only where the circle is widest, on the middle row. So I'll read the row from the bitmap as `logo.getHeight() / 2` rather than hard-coding 100, and keep the x positions. Taking the height from the bitmap also keeps the check valid if the outlined size ever changes. The 666 width assertion stays as it is.

The expected fill changes from 0xFF2196F3 to cyan 0xFF00BCD4. It appears in the plain case, after picking an outline, and after clearing the filter. I'll give it one named constant instead of repeating a literal, so the fill colour is defined in one place.

The filtered expectation is the fill multiplied channel by channel by the filter colour `f`, using integer division by 255. With cyan the red channel is 0, so the red product is always 0. I'll write red as 0 and keep the green (0xBC) and blue (0xD4) products in the same form as before, under a name that says cyan. The truncation matches the old formula, and `near` still absorbs small rounding differences from the colour filter.

The sequence of actions and what each one pins down stays the same. Picking outline colour 5 changes only the outline. Picking filter 6 tints only the fill. Clearing the outline restores the default outline and keeps the tint. Clearing the filter restores cyan. The texture check in SecondEditorTest is also moving from exact equality to `near`, because its tiles now carry a white dot. That looks like the same kind of fixture update, and I'm leaving it as is.